The compass list binder no longer builds against the current compass image manager and its row's data-binding class. It should compile again with its behaviour unchanged: the same unlock rule, the same row bindings, and the same save-then-callback on click.

Today the binder works out isUnlocked as not a permanent-unlock item, or VIP, or a purchased luopan. It pushes bean, activity and isUnlocked into the row binding through Kotlin property syntax. On click it saves item.img through CompassImgManager.getInstance() and then calls changeCompassCallback with the isUnlocked value captured at bind time. The manager is now reached through an instance property, not getInstance(). The other binders are moving to CompassImgManager.instance in the same pass. The binding's lock variable is probably now exposed as lockEnabled, so property assignment no longer resolves.

I call the generated setters explicitly, setBean, setActivity and setLockEnabled, and use CompassImgManager.instance.saveImage. I don't touch the unlock logic. Locked items still save their background before the callback, and the callback still receives the bind-time value. The layout variable name still needs a check. A test should pin both click outcomes: a locked item and an unlocked item each save the image and pass the matching flag.